SafetyFacade cannot be loaded: building its static logger throws as soon as the class initializes, so the agent's diagnostics code fails. The agent's classes also need to log through the standard org.apache.log4j Logger rather than the com.fenvetra.util copy.

The static logger field is built from decode(toChars("")). In toChars, the guard chars.length < 2 also admits an empty array, and the branch then reads chars[0]. For the empty string this throws ArrayIndexOutOfBoundsException inside static initialization, which probably surfaces as an ExceptionInInitializerError the first time anything touches SafetyFacade. Tightening the guard to chars.length == 1 keeps the one-character case as it is and lets an empty input skip the branch. Input longer than one character is probably handled further down in toChars; I have not checked that path here. I prefer this to special-casing the logger argument, because any caller of toChars is protected.

At the same time I am switching the Logger import to org.apache.log4j.Logger, as in the other agent classes, such as LoggerHolder and the transaction-monitor interceptors. Any remaining com.fenvetra.util.org.apache.log4j references still need a look. A test should load SafetyFacade without error and check that toChars("") returns an empty array.